The add-limit screen creates its stop-loss and take-profit pages by passing hard-coded Chinese label strings as the order type. The fragment has its own type values, so the page type can silently drift from what the fragment checks, and an order could be set up with the wrong type.

Right now `AddLimitActivity` builds two `AddLimitFragment` pages. It passes "止损" for the stop-loss tab and "止盈" for the take-profit tab as the type argument to `create`. `AddLimitFragment` already exposes `TYPE_LOSS` and `TYPE_PROFIT`, and it probably branches on those values internally. I still need to confirm what those constants hold. If they are not exactly these strings, both pages currently fall into the wrong or default branch. Even if they match today, having the literal duplicated here is fragile.

I'll pass the fragment's own constants. I won't change the fragment to accept display labels, because the fragment should own its type vocabulary. The tab titles "止损单" and "止盈单" stay as plain display text, since they are only labels. The pairing order stays the same: loss on the first page, profit on the second.

A test should check two things. The first page must be created with the loss type and the second with the profit type. Each fragment must then behave as its tab title says.